The Schedule IV report screen creates a brand-new Volley request queue every time it fetches report data. Each queue brings its own worker threads and cache and is never stopped, so repeated fetches waste resources. The report activity should reuse one request queue shared across the whole application.

In ReportIVActivity, fetchReportData calls Volley.newRequestQueue with the application context on every call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Every time the user runs the report, one more set of threads and one more queue is left behind. The project already has an ILMApplication class with getIlmInstance, and I'll use its getRequestQueue accessor to get a single shared queue. That also lets me drop the Volley toolbox import here. The rest of fetchReportData stays as it is: the Gson builder with its epoch-milliseconds Date adapter and the JsonObjectRequest with its DefaultRetryPolicy.

I could instead cache a queue in a field on the activity. But that only helps within one activity instance, and the app-level queue is the pattern the shared accessor exists for. I still need to check that getRequestQueue creates its queue lazily and is ready before this screen can call it. Other screens probably have the same per-call queue creation and are worth a look. A test should check that repeated fetchReportData calls use the same RequestQueue instance, and that report parsing, including the Date deserialization, still gives the same results.